Every amount field and add-category dialog across the app repeats the same block: parse the typed amount and, on text that is no number such as "." or "12,5", show the niewypelniono message and keep the dialog or form open. Behaviour should stay as it is, but the copies should become one shared piece.

Right now each activity, among them Limityw, WydWgLimit, Ddochod, Dwydatek, Edochod, Przelejdochod, Cdochod, Ewydatek, Cwydatek, Dwydatekzapl and Ewydatekz, wraps Double.parseDouble in its own try/catch. On NumberFormatException it shows R.string.niewypelniono as a long Toast and then breaks, or returns in Cdochod. The copies have drifted apart. Cwydatek builds its Toast in two steps, Dwydatekzapl wraps the result in Double.valueOf, and Ewydatek, Cwydatek and Ewydatekz round inside the try. Edochod holds the value in a primitive double.

I'll add a static helper to Utils, which already holds shared helpers like pozycjaKategorii. It takes a Context and the text, returns a Double, and returns null after showing the toast. Each caller tests for null and keeps its own break or return, since those differ. A boolean-plus-field or rethrow design would be clumsier. Rounding stays in the callers, moved after the null check, because not every caller rounds the same way. Edochod has to switch to Double. A test should pin down that "12.5" parses, that "." and "12,5" give null and show the toast, and that the dialog stays open.